The resolution a user picks in settings is not applied consistently. The For You feed, the video screen's preloading and the resolution-change toast each work out the chosen resolution and the media to play on their own. As a result, the feed can play or preload a different stream than other screens would for the same setting. Every screen should follow one rule for the setting, including automatic, so playback and preloading match.

In ForYouFragmentViewHolder, both the playback path and the next-episode preload call ClarityHelper.getDefaultClarity() and ClarityHelper.selectMedia(). The video activity does the same job through MediaSelector.select() with MediaSelector.preferredQuality(), and the toast code reads ResolutionConfig. That gives three sources for one decision. I can't assume they share a default, an auto value or a fallback, so I'm replacing them with one helper in com.fenlevel.common. It reads "resolution_key" from the "setting" store, and an unset key counts as 1080. A value of -1 means automatic and resolves to 720. For media, it takes an exact match if there is one, otherwise the highest level below the wanted one, otherwise the lowest available. In this file, both call sites switch to getResolution() and pickMedia(). That keeps the preload URL the same as the one that will later play. The result's .first.mediaUrl is still used exactly as before.

The fallback ends in minBy, which throws on an empty list. Both call sites here already guard with isNullOrEmpty, but any other caller that gets moved over needs the same check. The old helpers probably still have users in files I haven't switched yet, so I'll search for them before removing anything. Tests should cover pickMedia with:
- an exact match,
- only lower levels,
- only higher levels,
- -1 mapping to 720,
- an unset key giving 1080.